On the dispatch product list, each expense charge's amount is worked out from its quantity rounded to that charge's own decimal points, so the result depends on per-product settings. The quantity should always be rounded to two decimals before multiplying. For example, 1.234 at a discounted price of 100 should show 123.00.

Today the expense-charge loop in DispatchProductListActivity sets decimalFormat1's minimum and maximum fraction digits to product.getDecimalPoint() for every charge. It formats getDisplayQuantity() with that, parses the string back, and multiplies it by the discounted rate. The rounding of the quantity therefore follows whatever decimal points the charge carries, which is not what is wanted. The fix is to format the quantity with amountFormat, which is probably the two-decimal formatter already used for amounts here, and to stop reconfiguring decimalFormat1 inside the loop.

Because decimalFormat1 is no longer mutated per charge, it keeps whatever precision it had before the loop. Any later use of it should be checked, since it may have relied on the last charge's setting. The comment should carry the 1.234 to 123.00 example and still state that the amount carries no tax. A test should pin a quantity with more than two decimals, such as 1.234 at a discounted price of 100, to 123.00. It should also cover a charge whose decimal point is 0 or 3, to show that the setting no longer affects the result.